The renderers still take a batch typed as `com.badlogic.gdx.graphics.g2d.m`. It is an unclear, meaningless name, not the libGDX SpriteBatch that callers actually work with. SunFlares and every other drawing layer should accept the real SpriteBatch type so the code reads clearly and compiles against the real library.

SunFlares overrides BaseRenderer's abstract `render`, and its signature currently takes the batch as the single-letter type `m` from the g2d package, imported at the top. It is unclear what `m` is meant to be. The calls made on it elsewhere, such as `batch.end()` in SkyGradient, are SpriteBatch operations, so the type should really be SpriteBatch.

I can't fix this in SunFlares alone. The override has to match BaseRenderer's abstract method exactly, so the base class, every subclass (Rainbow, HorizonGlow, CloudLayer, MoonPhases and the SkyLayer family), ClockFace, Windmill and WindmillManager all have to move to SpriteBatch together. RenderState's `pushBatchA` return type probably needs the same update, and I still need to check that. In SunFlares itself only the import and the parameter type change; the body stays as it is. The test is simply that the whole module compiles and that each `@Override` still resolves.